Tapping a voice message in the chat list can freeze the UI, because the audio, often a remote recording, is loaded synchronously on the main thread. Playback should start without blocking the list. When playback ends, the handler must not crash if the animation has already been cleared.

Right now the click handler in TogetherChatAdapter sets the data source to voice.getRadio() and then calls mediaPlayer.prepare(), which blocks until the media is ready. For a URL-backed voice clip that stalls the UI thread and risks an ANR. Switching to prepareAsync() returns immediately and keeps the rest of the flow intact. That flow sets the receive/send animation on viceImage and registers the listeners. One thing I still need to check is where start() is called. With async preparation, start() must run from an OnPreparedListener. If it is still called right after preparing, it will hit an illegal state, so that needs a look.

The completion listener sets isPlay to false and then unconditionally stops and nulls animationDrawable. The click path can stop the old animation before a new one is set, and with async timing a completion can arrive after the field is already null. So I guard the stop and the null assignment with a null check instead of restructuring ownership of the drawable. A test should tap a remote voice item and confirm the UI stays responsive. It should also let playback finish, or tap rapidly between items, and confirm there is no NullPointerException in the completion callback.